The Support page's fragment code decides whether the installer contact card is visible, separately from wherever the card gets its content. A charger without an installer should still show no installer card, with no empty or "null" contact fields, and its visibility should be decided in one place only.

Right now `onViewCreated` in `SupportFragment` observes `mViewModel.connectedDevice` and sets `mBinding.csInstaller.root.isVisible` to whether `support?.installer` is non-null. I want to drop that observer and its `isVisible` import. My reading is that the card's visibility is probably already driven by the layout's binding to the same view model. If so, the observer is a second writer for one property, which can mislead and can fight the layout's own rule. Before removing it I still need to open the installer card layout and confirm that something else really hides it. Otherwise a charger with no installer would show an empty card. The FAQ click handler stays as it is.

The support test is moving to the shared `ChargerInRange` driver, so it signs in and connects over Bluetooth before it opens the Support section. That test should keep checking three things for a charger with no installer. The support contacts, meaning the customer-support line and phone number, are shown. No shown text contains "null". Tapping `tvGoToFAQ` starts a view intent to the charger's FAQ link.